Two intent-launching methods in VideoChatManager use single-line if statements without braces before adding FLAG_ACTIVITY_NEW_TASK. This breaks the project's brace style and leaves room for later edits to slip in unguarded statements. They should use braced blocks, with behavior unchanged.

In both methods that build an Intent and call context.startActivity, the guard that adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity is a one-line if with no braces. One method passes a list of call requests under Constants.EXTRA_CALL_REQUEST. The other passes a join request with the stock-callee call type. The logic is correct: launching from a non-Activity context needs the new-task flag. The problem is only style. Any statement added next to the flag later could easily end up outside the condition.

I'm wrapping each body in braces and leaving the condition, the flag, the extras and the startActivity call as they are. Collapsing the flag logic into a shared helper is possible, but it would turn a pure formatting fix into a refactor, so I'm not doing that here. Nothing else needs to change. There is no behavior to pin with a new test beyond what existing launch tests already cover. The comment noting that mRequestOption may be null also stays as it is.